The "autoEstablish" property is decoded by switching on the raw literals 1 and 0. That copies the middleware's encoding of logical-comm re-establishment modes by hand, in several places. The meaning of these values should come from one shared, named definition, so readers can see what each case means and a change in the encoding cannot be missed in one updater.

In ApplicationSnapshotUpdater, the "autoEstablish" property's short value is switched on with case 1 giving EstablishmentMode.AUTOMATIC_RE_ESTABILISHMENT and case 0 giving NO_AUTOMATIC_RE_ESTABILISHMENT. Any other value goes to the default branch. LogicalCommUpdater decodes the same attribute with the same bare literals in two switches. TSCLogger, CDMWLogger, ProcessEmitter and DiagnosticMessageManager likewise hard-code level bits such as 0x8000 and 16384. I want all of this routed through named constants on CdmwMDWAccessor, which already serves as the middleware access point in this codebase.

Java switch labels must be compile-time constants. So LCOMM_AUTOMATIC_RE_ESTABLISHMENT_VALUE and LCOMM_NO_AUTOMATIC_RE_ESTABLISHMENT_VALUE have to be static final primitives that fit a short switch, not values computed at runtime. They must keep exactly 1 and 0 so that behaviour, including the default branch, does not change. A test should feed 0, 1 and some other value and check that the resulting modes match what they are today.